In portrait, the queue list is made visible every time the list view's visibility is set for the current orientation, even when the fragment is not in list mode or the queue is empty. The list then shows where it should not. It should appear only in list mode with a non-empty queue.

Right now disableListView only looks at orientation. In portrait it sets mListView to VISIBLE, and otherwise it sets it to GONE, since the landscape layout drops the list. Whatever else the fragment decided about the list gets overridden. If the fragment is in a mode other than QUEUE_LIST_MODE, or mQueueManager.getQueueSize() is zero, the list still becomes visible in portrait. That is probably most noticeable after a configuration change.

I'll keep the orientation branch and nest a check inside the portrait case. The list is VISIBLE only when mViewMode equals QUEUE_LIST_MODE and the queue size is non-zero. In every other portrait case it is INVISIBLE rather than GONE, so the portrait layout keeps its space the way a hidden list normally does. Landscape keeps GONE. A test should rotate to portrait in each combination of view mode and queue emptiness and check the list's visibility. It should also confirm that landscape still gives GONE.